Elapsed-time and timestamp readings across the ads SDK come from the storage service returned by ServiceLocator.getStorage(). That service exposes several differently named time methods: now(), getTime(), getNow(), currentTime() and currentTimeMillis(). Time has nothing to do with storage, so every duration ends up depending on a storage object. Tests also have no single point where they can control time. We want all wall-clock reads to go through one clock abstraction with one method. Adapter initialization timing is the part to move here, so timeouts and per-adapter latencies are measured consistently.

AdapterInitializer takes its time from ServiceLocator.getStorage().now() in four places. The constructor records startTime. The MobileAds timeout path subtracts startTime when it reports "Timeout.". Each adapter captures adapterStart before its timed future. onAdapterTimeout subtracts adapterStart while signalAggregator is not yet done. Each difference is cast to int for putStatus. The storage service is doing a clock's job, and related code calls the same idea by other names: getTime, getNow, currentTime and currentTimeMillis. That makes the timing code hard to follow and hard to fake in tests.

I'm routing every one of these reads through ServiceLocator.getClock().currentTimeMillis(). I'm not settling on one of the existing storage methods, because that would keep time tied to storage. Within this class the start and end of each interval must come from the same source. AdapterInitCallback and MobileAdsInitCallback subtract AdapterInitializer's startTime, or the adapter start time they were given, so they have to switch together with this class. If they didn't, the subtraction would mix two time sources. CacheDataSource, SlidingWindowQueue, CsiActionsListener, AdInspectorController, and BannerAd with its RefreshTimer follow the same move. The int narrowing and the "Timeout." messages stay as they are.

A test should install a fake clock and construct an AdapterInitializer. It should then advance the fake time by a known amount and trigger the MobileAds timeout and the per-adapter timeout. Each status should carry exactly that elapsed value. Success and failure through the callbacks should report the same fake-clock difference. A second check should confirm the seeded MobileAds entry is still present, with latency 0, before maybeInitialize runs.